Calling a getter such as getInt on a result set before next() has been called, or after next() has returned false, does not give a clear cursor error. It should throw an SQLException with SQLState 24000 and error code -22120, for both forward-only and scrollable result sets, so callers can tell misuse apart from data errors.

The streaming test in StatementTest runs a 5000-row query over system_range with fetch size 100. It only reads columns while rs.next() returns true, so nothing checks what a getter does when there is no current row. That can happen in two places. One is right after executeQuery, before the first batch has been read. The other is after the last batch, once next() has returned false. The result set probably falls back on whatever row buffer it holds, so it may return stale values or fail with an unrelated exception instead of a cursor-state error. I want a single check on the current-row position that every getter passes through. When there is no row, it throws an SQLException with SQLState 24000 and vendor code -22120. Putting the check in one place is better than patching each getter, and the scrollable result set has to go through the same check.

The test should cover both ends: SQLState "24000" before the first next(), and error code -22120 after the loop has consumed all 5000 rows. The scrollable test should get a matching before-first case, run with and without maxRows. Alongside this, the internal ConnectionListener gains connectionErrorOccurred, so that a pooled connection can report a broken link (code -22013) to its event listeners straight away. The pooled-connection test should check that code and that the event's source is the pooled connection.